RoomState and its sibling message classes are written against base types whose names say nothing: bbxu, bbza, bbxt and bbxm. Readers can't tell that these are protobuf-lite messages, and the classes stay tied to those unclear names. I want each message to sit directly on the standard protobuf-lite message base and interface, with readable names for its builder, method selector and parser, so the code is understandable and maintainable.

Today RoomState extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance and switches on a bbxt ordinal in dynamicMethod. Case 4 builds a bbxm around defaultInstance, and case 6 asks bbxu.getParserForClass for a parser. These hooks have the shape of GeneratedMessageLite, so I'll extend com.google.protobuf.GeneratedMessageLite<RoomState, MessageBuilder<RoomState>> and implement MessageLiteOrBuilder. The selector type becomes MethodToInvoke, the builder becomes MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over getDefaultInstanceForType() rather than keeping the class-based parser lookup. I still need to check that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve where this class uses them.

The same rewrite has to go across the sibling classes: EmptyMessage11, FlagMessage4, FloatMessage2, IdentifiedText, TokenMessage and probably others. Some of those siblings gain an early return of (byte) 1 for ordinal 0. RoomState doesn't need that, because its switch already handles case 0 and it keeps memoizedIsInitialized. The ordinal mapping of cases 0 through 6 must stay the same. A test should check three things: registerDefaultInstance runs, newBuilderForType yields a MessageBuilder, and the parser round-trips a RoomState to an equal message.